The Robolectric launcher that plays back user steps cannot act out a few things that users do, so some app bugs cannot be shown with it. A relaunch cannot act before the splash's fixed wait ends. Pressing back on the last activity never tears it down. Waiting does not let the app's delayed work run. When an older dialog is still up, it can be missed because a newer one was closed. I want the launcher to support leaving the splash early, backing out of the app and opening a second chooser, so these fixes can be checked by hand.

Today the `launch` step always idles the main looper for 4000 ms after opening the launcher intent. That means every later step happens after the splash's delayed consent and menu code has already run. To check that leaving the splash early asks nothing and opens nothing, I need to act inside that window. So `launch` should take an optional `launch:MS`, with 4000 staying the default. The class comment has to describe the new form.

The `wait` step only calls `Thread.sleep`. Under Robolectric the main looper's clock probably does not move with real time, so posted delays such as the splash handler's `postDelayed` never come due. I will keep the sleep and also call `idleFor` on the main looper for the same number of milliseconds. That way `wait:3000` actually runs whatever the app scheduled for that span.

The `key:back` step sends down and up events to the showing dialog, or to the top activity, and stops there. When the activity answers by calling `finish()` and starts nothing, the controller stays where it was, and `onDestroy` never runs. The app's cleanup in `onDestroy` is exactly what I want to exercise: removing the splash's callbacks and releasing players. So after back, if the top activity is finishing and `peekNextStartedActivity` is null, I drive it through pause, stop and destroy. If back started another activity, the usual start handling still takes it, so I do not destroy in that case. A back that only closes a dialog leaves the activity unfinished, so nothing happens there either.

Once the top can be destroyed, a later `launch` would have `open` pause a controller that is already destroyed, which probably misbehaves. `open` should treat a destroyed top as having no previous activity.

`dialog()` relies on `ShadowDialog.getLatestDialog()`. If the app builds a second dialog and closes it, the latest one is not showing, so the helper returns null even though the first chooser is still up. A step like back would then go to the activity instead of the dialog. I will instead walk `getShownDialogs()` from the newest and return the first one still showing. That also lets a shake while the chooser is open be judged correctly. The unit tests already cover the app side. For the launcher, running `launch:1000;key:back;wait:3000` should end with no dialog shown and no menu started, and a shake while the chooser is open should still show exactly one chooser.